The paired-devices list on the plotter sync page does not rebuild when the live data it watches changes, so it can show stale device rows until the page is reopened. The list should refresh on each change, but only while the page is attached and its list exists.

ConsentsObserver is a single observer class that picks its behaviour by an integer action. Today it handles only action 9, which shows the activities that the middleware sent on NavActivitiesFragment. Nothing covers the plotter sync page, so an observer registered there with another action number does nothing. I am adding action 10, which casts the owner to PlotterSyncMenuFragment and calls refreshDevices(). This fits the existing numbered-dispatch pattern rather than adding a new observer type.

The guard matters. Live data can deliver a value before onViewCreated builds devicesAdapter, or after the fragment is detached. So I refresh only when isAdded is true and devicesAdapter is non-null. This is the same check that ListenerTask and DelayedTask use for their refreshes. The fragment also needs to register the observer with action 10, and that wiring still needs a look.

A test should check three things. A change while the fragment is attached with an adapter calls refreshDevices. A change before the adapter exists, or after detach, does nothing. Action 9 behaves as before.